Several AsyncTask launches, in the train-booking date binding and the alarm delete listener, still pass an explicit empty Void array to execute(). There is also a leftover StringBuilder in BookTicketMainActivity that is built and then discarded. Clean these up so the code reads plainly and carries no dead statements, with no change in behaviour.

In TrainBookFragment_ViewBinding there are two branches that build a task from the month/day text views, the parsed day and month of `time`, and `target.selectedDate`. Both start it with `.execute(new Void[0])`. DeleteAlarmClickListener starts `CancelAlarmTask` the same way. These tasks are probably AsyncTask subclasses taking Void params, and execute is a varargs method, so a bare `execute()` gives the task an empty array anyway. The explicit array is just noise. Calling `execute()` is the plain form and keeps the same serial executor. Switching to executeOnExecutor or another call would change threading, and nothing here asks for that.

BookTicketMainActivity builds a StringBuilder from `preferenceStore.isTimeFormat()` and throws it away. Removing it drops one call to that getter. It probably only reads a stored value, but I should confirm it has no side effects before deleting it. Other `new Void[0]` call sites may exist elsewhere and still need a look. A test should confirm that booking and alarm cancellation still run their tasks exactly as before.